The bridge that carries calls from the Dart side to the Android Auto screens uses listener callbacks and parameter names that do not describe what they carry. The speed limit arrives as onRemainingDistance and the current speed as onRemainingTime. Navigation alerts go through onDestinationChanged with an inCongestion parameter, and route option selection goes through onRefreshInterval. Several model types also have unclear names, such as Lane2, PgManeuver and Destination2. This makes the screens hard to read and easy to wire up wrongly. The callbacks, parameters and types should be named after the API method they mirror, and behaviour should stay exactly the same.

Right now CarNavigationBridge implements the CarMapApi host interface. Each override looks up CarSessionState.state and forwards to either the routingListener or the navigationListener, and a missing listener just drops the call. The forwarding itself is correct. The names are the problem. updateSpeedLimit calls onRemainingDistance. updateCurrentSpeed calls onRemainingTime. navigationAlert receives a Destination2 called inCongestion and calls onDestinationChanged. routeOptionSelected passes a payload to onRefreshInterval. hasSkippableWaypoint passes a Boolean named etas to onTrafficChanged. cancelRouting calls a routing-side onNavigationStop, which collides in meaning with the navigation-side onNavigationStop.

The screens already show the mismatch. MRANavigatingScreen logs "onHasSkippableWaypoint" inside onTrafficChanged and "onNavigationAlert" inside onDestinationChanged. RoutePreviewScreen logs "onCancelRouting", "onStartNavigation", "onRouteOptionSelected" and "onRouting" inside methods with other names. The log strings already carry the intended meaning, so I'll use them as the naming guide. Each callback except the lane one becomes "on" plus the API method name, with the update* methods turned into onUpdate*. That gives onUpdateSpeedLimit, onUpdateCurrentSpeed, onNavigationAlert, onRouteOptionSelected, onHasSkippableWaypoint, onCancelRouting, onStartNavigation, onRouting, onUpdateLanes, onUpdateManeuvers, onUpdateManeuversEta, onUpdateRouteEta and onIsRecalculating. I considered keeping the old listener names and only adding comments, but the wrong names are exactly what makes miswiring likely. A mechanical one-to-one mapping is easier to review.

The types get the same treatment. Lane2 becomes LaneInfo, PgManeuver becomes ManeuverInfo, and Destination2 becomes AlertInfo. The alert's SettingsUpdateMode becomes AlertMode, since MRANavigatingScreen switches on info.mode with SET. The parameters of the CarMapApi interface change too: isRecalculating(recalculating), navigationAlert(alert), routeOptionSelected(routeOptionId) and hasSkippableWaypoint(hasSkippableWaypoint). The overrides in the bridge must use the same names to keep the compiler quiet about named-argument mismatches. The channel setup refers to RoutingMessageCodec2, and that becomes CarMapApiCodec. The channel names "dev.flutter.pigeon.CarMapApi.<method>" stay the same, so the Dart side still reaches the same handlers.

The risky part is wire compatibility. Renaming Kotlin classes is safe only if the codec still maps the same type bytes to the renamed classes. I need to check that the codec's read/write cases are updated consistently, and that the Dart-side definitions and any generated files are renamed in step so regenerating does not revert this work. The two onNavigationStop methods must also stay distinct. The navigation listener keeps onNavigationStop. The routing listener's default becomes onCancelRouting, which RoutePreviewScreen overrides, and the bridge's cancelRouting must call that and not the navigation one.

Beyond the three files above, I need to search for every implementer of RoutingListener and NavigationListener. Kotlin's override keyword will flag any that are missed, because the old names will no longer exist to be overridden. Comments that mention the old callback names also need updating, such as the ones in MRANavigatingScreen about onTrafficChanged and onRoutesUpdated.

For tests, a bridge-level test with fake listeners registered in CarSessionState should pin each API method to exactly one callback with the argument unchanged. Examples: updateSpeedLimit(50) reaches onUpdateSpeedLimit(50), updateCurrentSpeed reaches onUpdateCurrentSpeed, and cancelRouting reaches onCancelRouting and not the navigation stop. The test should also cover calls with no listener registered, which should do nothing. A codec round-trip test for LaneInfo, ManeuverInfo and AlertInfo would catch any type-ID drift.